On the search screen, a user who searches, taps a deal and then comes back finds the results list empty. They have to search again to see what they just had. The screen also needs to survive being turned after a search: it should come back with the searched text still in the box, without failing. Both are ordinary moves on a phone, and losing results or breaking on rotation makes search frustrating. Deals left over from an earlier search should still not show when the screen is opened fresh.

Right now `SearchActivity.onStart` empties the companion `dealsList` every time the screen starts. The comment explains why: those companion lists outlive the activity, so stale deals from an earlier visit would otherwise show up. The trouble is that `onStart` also runs when the user comes back from the deal screen, so the results this instance just loaded get wiped. The adapter then shows nothing. The observers also call `searchAdapter.notifyDataSetChanged()` and `couponAdapter.notifyDataSetChanged()` directly on lateinit fields. If an observer fires before this instance has set those fields up, for example when the activity is recreated on rotation, that is probably an uninitialized-property failure.

I could drop the clear entirely, but then a fresh screen would show deals from an earlier search, which is exactly what the comment guards against. Instead I'll clear only while this instance has not yet searched. `::searchAdapter.isInitialized` is a reasonable marker for "this screen has produced its own results", so returns to an instance that already searched keep the list. For the observers, I'll notify through whatever adapter is attached to `recent_search_recyclerview` and `coupon_search_recyclerview`, using a safe call. A delivery that arrives before the adapter exists then simply does nothing instead of touching an unset lateinit.

Edge cases: the first start of a new instance must still clear stale deals, and the guard keeps that. A recreated instance has its own fresh, unset lateinit fields, so it starts clean as well. I only change the clearing in `onStart` for `dealsList`. The coupon list's handling on start is worth a look, but I'm not changing it here.

The test can't use `Phone.start` for this, because it needs to drive the lifecycle itself. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. After tapping the first row and checking the deal id, I'll run pause, stop, restart and resume, then assert the recycler still reports 2 items. For coupons, after the "facial" search, I'll call `recreate()`, settle, and assert the new instance's `etxtSearch` still reads "facial". That pins both that recreation doesn't fail and that the typed text survives.